When a paragraph-detail request comes back with no paragraphs, the screen still shows the answers of the paragraph from the previous response. An empty response should clear the selection, so that no stale answers appear for a chapter that has none.

At the moment, `selectedParagraph` holds the first paragraph of the last response. The result handler only assigns it when the returned list is non-null and has at least one element. An empty or null list leaves the old value in place. The field's own comment even says so: a later empty response keeps the old one, so its answers show again. That is the bug. Whatever reads `selectedParagraph` afterwards presents answers that belong to an earlier load.

The smallest fix is to reset `selectedParagraph` to null at the start of result handling, just after the early return and before the try block, so each response decides the selection from scratch. This also covers the case where the cast or the parsing inside the try throws, since the stale value is already gone by then. I also need to update the field's comment to say that null means the last response had no paragraphs. Any reader of `selectedParagraph` probably has to handle null now; I still need to check those call sites. A test should load a response with paragraphs, then an empty one, and check that `selectedParagraph` is null and no answers from the first load are shown.